Two tests in the video player activity test class each hand a second video to the already-open player. Each then waits until that video is the one playing, and both do it with the same block of inline code. The download and stream fetcher tests also repeat the same loop for waiting on the first GET to reach the test server. Each wait should be written once so that later edits stay in step.

In the video player test class, two tests end the same way. Each builds `nextUrl` from `videoUrl + "?next"` and calls `controller.newIntent` with a copy of the launch intent, setting the GLOBAL_URI_EXTRA and PERSONALIZED_URI_EXTRA extras to that URL. It then asks the boost service binder for the proxy URI and waits until `played[0]` matches that data source and `player.isReady` is true. The code is identical in both places, so a change to the wait condition or the extras would have to be made twice. I'll pull it into one private static helper in the test class. It takes the controller, intent, next URL, binder and the `played` array, and it gets the player from `controller.get()` itself, so each test just calls it. I'm not making it a general utility, because it depends on this activity's extras and the binder stub. The behaviour to keep is what the tests already check: after the new intent, the player actually switches to the proxied next URL and becomes ready.

The secondary downloader and stream fetcher tests each poll `server.gets()` every 10 ms, for at most 10 s, until a GET arrives. That loop belongs in `RangeVideoServer` as a method that waits for the first GET, with the same deadline and sleep. Like the old loop, it just returns when the deadline passes and does not throw. Both tests will call it before they measure how long the abort takes.